When the coroutine running exoPlayerInitializer is cancelled, the cancellation is swallowed by the generic exception handler. Setup then carries on and sets its flags, including resumeRequested. Cancelling the setup should stop it cleanly, without marking resume as requested or logging a spurious error.

exoPlayerInitializer is a suspend function. It uses withContext and delay, and wraps player setup in a try/catch on Exception. The catch logs the message if there is one, then falls through to code that sets flags. The doc comment says every exit sets resumeRequested to true. kotlinx's CancellationException is an Exception, so when the scope is cancelled (probably when the activity goes away), the catch swallows it. Setup then continues as if nothing happened: it may log an "initExoPlayer" error and still set resumeRequested on an activity that is being torn down.

The fix is to rethrow CancellationException at the top of the catch. I'm not narrowing the catch to specific exception types, because setup can fail in many ways and those failures should still be logged and fall through. The doc comment needs updating to say cancellation is the one exit that leaves resumeRequested alone. A test should cancel the job during the delay and check that resumeRequested stays false and the cancellation propagates. A real failure should still set the flag.